The personal-center fragment, and the search fragments beside it, call lifecycle and framework methods through short names such as U_, bk_, x(), v(), G() and g(). The fields activity and isFragmentVisible are just as hard to read. It is unclear what these names stand for. Someone reading the code cannot tell which callback runs a refresh, which one tears down the bindings, or which object serves as the Context. That makes lifecycle bugs hard to spot and review. The same behaviour should read in the standard Android support-library vocabulary, so these classes can be understood and maintained.

IndexPersonalCenterFragment overrides several hooks with unclear names. U_ calls super.U_() and then refreshes the presenter when it is not null. bk_ calls super.bk_() and then runs ButterKnife.unbind. initView inflates fragment_index_personal_center with attachToRoot false, and createPresenter builds the PersonalCenterPresenterImpl. Elsewhere it uses x() as the Context for the settings Intent and to start that activity. It passes v() to ScrollToolbarUtil.updateOnScroll, returns a field called activity from hostActivity(), and gates lazyLoad on isFragmentVisible and isPrepared. From the bodies alone I can read the intent. U_ behaves like a resume refresh, bk_ like view teardown, and x() like the host activity. The names themselves give no hint of any of this.

The fix is to call each thing by the name a reader expects. U_ becomes onResume and bk_ becomes onDestroyView. x() becomes getActivity() and v() becomes getContext(). The layout hook becomes createRootView, the presenter hook initPresenter, the visibility flag userVisible, and the activity field hostActivity. The search fragments get the same treatment. G() becomes getParentFragment(), g(bundle) becomes setArguments, the aa import becomes ViewCompat, and isViewCreated becomes isPrepared. I could keep the old names and add readable wrappers around them. That would leave two names for one thing and keep the confusing overrides alive, so I would rather rename outright.

Because most of these are @Override methods or inherited fields, the renames only compile if BaseChildFragment and BaseMvpLazyFragment expose the same new names. Those base classes probably change alongside, and I still need to check them and every other subclass. Any subclass that still overrides U_ or bk_ would stop overriding anything after the base moves. It would then quietly lose its refresh or unbind, so a project-wide search for the old names is part of the job.

Behaviour should stay exactly as it is. onResume still calls super first and still null-checks the presenter. onDestroyView still calls super before ButterKnife.unbind. lazyLoad still returns unless both flags are true. Its try block still only sets the visibility flag to true, which it already is at that point, and I am not changing that logic here. The Javadoc on the presenter field names the hook that sets it and the methods that null-check it, so it has to say initPresenter and onResume. The lazyLoad comment and the openSettings comment need the same update so that none of them refers to names that no longer exist.

One edge case is where getActivity() or getContext() are used. They can return null once the fragment is detached. The click listeners and the scroll callback should behave as they did before, but I want to confirm that x() and v() really were those same accessors and not something with a different lifetime. I also need to check that the base class assigns hostActivity wherever it used to assign activity. Otherwise hostActivity() would start returning null.

A test should pin the lifecycle wiring. Resuming the fragment triggers presenter.refresh() once the presenter exists, and does not crash before initPresenter has run. Destroying the view unbinds the ButterKnife fields. openSettings starts UserSettingNewActivity. hostActivity() returns the attached activity. For the search fragments, the factory methods should deliver the arguments Bundle, and initView should resolve the parent SearchPreFragment.